An input stream opened on a file through a file connection should honour mark() each time it is called, so that reset() returns to the most recent mark rather than an earlier one. MIDlets that mark, read, mark again and reset currently get the wrong bytes back.

The file test MIDlet already writes, reads, renames, truncates and moves under file:///C:/Data/Dir/, but nothing checks mark and reset on a stream from openInputStream. I suspect our file-backed stream remembers only the first mark, or resets to the start of the file, instead of recording the current position on every mark() call. The likely fix is to store the position on each mark, following the normal InputStream contract, instead of adding a special case for repeated marks. I still need to check how the readlimit is handled, what reset does when no mark has been set, and whether readAllBytes after a reset starts from the restored position.

The MIDlet opens the file, marks, reads two bytes, marks again, resets immediately and then reads the rest. The test should pin the output line "marked HE LLO". That line shows the second mark won: reset lands after "HE", not back at the start. It also shows readAllBytes returns only the remaining "LLO". The class comment should be updated to mention the new step.